The bonus and rewards requests decide between the casino and sportsbook services in different ways from one controller to the next, and some never pick casino at all. Every request, the rewards dashboard one included, should route by the app's current product.

RewardsDashboardRequest picks CASINO or SPORTS_BOOK from SerializerHelpers.propertyEquals("product", "casino"). Its sibling requests use other helpers as well: SerializerHelpers.propertyEquals, SerializerHelpers.matches, SystemProperties.matchesCurrentValue, ValueMatcher.matches, and StringUtils.areEqual. The last one compares the two literals to each other, so ChatOptionsController and CampaignLambda always fall back to sportsbook. It is unclear whether propertyEquals reads the same product source as the others. A casino build could therefore reach the sportsbook host for the dashboard while other bonus calls go to the casino host.

I am moving every call site to one helper, SerializerHelpersSport.matchesCurrentValue("product", "casino"), which checks the current product name. I am not patching each helper separately. The rest of the branch stays as it is, and the choice is still made at each call. The old helpers may now have no callers, so they still need a look before they are dropped. A test should set the product name to "casino" and expect CASINO from the dashboard request, then set any other value and expect SPORTS_BOOK.